The pistol magazine's code name doesn't match what it is. It is registered as "torchwood_pistol_magazine", but code refers to it as a generic torchwood magazine, while the rifle's magazine carries the rifle's name. This makes the pistol-only item easy to confuse with a shared or general magazine. Code references should name it as the pistol magazine. The item's ID and behaviour must stay unchanged.

In TWItems, the constant TORCHWOOD_MAGAZINE registers "torchwood_pistol_magazine" as a MagazineItem of MagazineType.PISTOL holding 8 bullets. Its sibling is TORCHWOOD_ASSAULT_RIFLE_MAGAZINE, which follows the gun-name pattern. I'm renaming the constant to TORCHWOOD_PISTOL_MAGAZINE and leaving the registry string alone. Changing the ID would break existing saves and recipes keyed on it, so only the Java identifier moves. I considered keeping an alias to the old name, but the field is only used inside the project, so a clean rename is simpler than a deprecated duplicate.

Every reference has to follow. That covers PistolItem's ammo predicate, the recipe provider, both item-group listings, GunTest, and this codec test. In the codec test, the pistol's GunContentsComponent round-trips through save and sync, and the loaded magazine has to still report the pistol-magazine item with its 6 bullets and the same occupancy. While I'm in the item-group class, I'll also fix the leftover PINK_GARNET_ITEMS_GROUP name. I'll grep for the old constant to catch anything else.